The view-lookup helper used to fetch required children from inflated layouts goes by one name but is imported from two different packages across the project. That makes call sites inconsistent and easy to break. Every caller, this text-to-image fragment included, should use one consistently named helper, with behaviour unchanged.

In TextToImageFragment, the local `requireChild` function calls `ViewLookup.findChild(id, view)` on the inflated `fragment_text_to_image` layout. When that returns null, it throws a NullPointerException naming the missing resource. The fragment imports the helper from the `views` package. Some other callers, such as the bindings and dialogs, import a `ViewLookup` from a `viewlookup` package instead. The helper is being consolidated under the name `ViewFinder` in the `views` package, so each caller has to switch its import and its calls.

I'm doing a straight rename at each call site rather than adding an alias or leaving the old name beside the new one. Keeping two names would preserve the split this work is meant to end.

CategoryAdapter calls `findChildViewById`, not `findChild`. So the consolidated class probably needs both methods, and I'll check that before removing anything.

Behaviour must not change. `requireChild` should still return the same view and still throw with the resource name. Compiling every remaining caller, including files I haven't touched yet, is the main check. A test that inflates a layout missing one required id should still fail and report that id's name.